The report-progress tests do not reach the details screen the way a user does. They build TaskDetailsFragment by hand, give it a Bundle with the task id, and push it into the main container with a copied transaction and copied animations. Any setup the home list does when a row is tapped is skipped, so the tests could pass while the real path is broken. The 汇报任务进度 flow should be tested by tapping task 2 on the home list, as the details and chat tests should too, with one shared way of doing it.

Today openReport logs in as a student, gives the user a name, adds them to task 2's applicants on the server, and starts MainActivity. It then builds TaskDetailsFragment.newInstance(main) with an "id" argument, copies the slide animator set, replaces main_fl, and polls. First it waits until task_details_progress_report_tv reads 汇报任务进度, then it keeps clicking that view until current() is a ReportTaskProgressFragment. That copies the list's navigation code instead of using it, and it has to change whenever the list's fragment setup changes. The details test already taps the home list row, and the chat test has its own fragment-building copy, so there are three ways to open the same screen.

I am moving the list-tap into the base test class as openFromHome(main, taskid). It waits for more than ten rows, calls performItemClick with the task id as position and id, and executes pending transactions. I am also adding tapUntil(main, id, screen). It clicks the view while it is shown and the target fragment is not yet in main_fl, and it returns once that fragment is there. That covers the real-name answer arriving late. The retry also stops a second click once the new screen is up. The view.isShown() check avoids clicking a detached view.

Here, openReport becomes openFromHome(main, 2) followed by tapUntil on the report text view, and I drop the Bundle and TaskDetailsFragment imports. I no longer wait for the label text itself, because tapUntil only needs the view to be shown. The existing assertions on rows(R.id.report_task_lv, 2) should still show the child tasks 3 and 4. The chat and details tests switch to the same helpers. ChatTest has to register user "1" as an applicant, since going through the list now applies the real in-progress checks.